In the goods-adding fragment, the flag that records whether the seller has chosen to set an intercept (拦标价) price is held in a local called `b3`, in both the validation method and the method that builds the submit parameters. The name says nothing about what the flag means, which makes these long methods harder to read and review. It should read as the intercept-price choice, with no change in behaviour.

Two methods in AddGoodsFgm read `radio_stop_yes.isChecked()` into a boolean named `b3`. In the validation path, when `b3` is true and `stop_price` is empty, the method shows the "请输入拦标价金额" toast and returns false. In the submit path, `b3` controls whether `interceptPrice` is put into `params` with `stop_price`. Nearby locals have readable names such as `ismargin` and `margin_price`, so `b3` stands out, and a reader has to trace it back to the radio button to know what it guards. I'm renaming it to `hasInterceptPrice` in both methods. That name matches the `interceptPrice` request key and the toast text better than "stop", which comes from the view ids. I'm not renaming `radio_stop_yes` or `edit_stop_price`, because they are probably bound to layout ids elsewhere and that would be a wider change.

Each method declares its own local, so this is a pure rename with no shared state. I have to replace every use inside both methods so nothing still refers to `b3`. The compiler will catch any use I miss. Behaviour must stay the same. A test, if one exists, should check that an empty stop price with the "yes" radio checked still fails validation with the same toast. It should also check that `interceptPrice` is sent only when that radio is checked.